The broadcast receiver that the prepare-call service creates is named PhoneStateReceiver, a name that no longer fits what it does, since it drives call recording. The service should use the receiver under its new name so that the code reads clearly and keeps building after the rename.

PrepareCallService keeps a nullable field, phoneStateReceiver, typed as PhoneStateReceiver from the unnamed package. It creates an instance in onCreate, right after it gets the NotificationManager. The receiver class is being renamed to CallRecorderReceiver in its own file. This service only imports and builds the old name, so it has to follow the rename or it stops compiling. The change here is just the import, the field type and the constructor call in onCreate. I keep the field name phoneStateReceiver so that onDestroy and any register or unregister calls that use it need no edits. Renaming the field too would be tidier, but it would touch more lines than the fix needs.

Other places probably still refer to the old class: the manifest receiver entry, other services or activities, and tests. I need to search the project for them, because a stale manifest entry would only fail at runtime. A test should confirm that the service's onCreate builds the renamed receiver and that registering and unregistering it still works as before.